In the picture-book play list fragment, the local lists of tracks built from history results and from the database cursor are named `list2`. The name says nothing about what the list holds and reads like a leftover. That makes the history-append path, the cursor-to-tracks conversion and the paged "load more" path harder to follow. The wanted outcome is that these lists carry a name that says they hold tracks, and that behaviour stays exactly as it is: same loading, same caching through the content provider mapper, same adapter updates.

Three places build a `List<Track>` under the name `list2`. In `appendHistory`, it is filled from a `HistoryResponseBean`'s entity list through `bindTrackFromEntity`, handed to `StoryContentProviderMapper.addTrackList`, and set on the adapter. In `cursorToTracks`, it is filled row by row through `bindTrackFromCursor` while the cursor advances, passed to the mapper, the cursor is closed quietly, and the list is returned. In the paging callback, after the swipe layout's tag counter is bumped, it is built from the entity list and passed to `adapter.appendTracks`, followed by `notifyDataSetChanged`. The loops, the capacity hints taken from the list size or `c.getCount()`, and the guard conditions are all fine. Only the variable name is the problem.

I am going to rename each `list2` to `tracks` and change nothing else. I considered pulling the two entity-to-track loops into one helper, since they are identical. That would mix a structural change into what should be a purely cosmetic one, so I am leaving it for a separate step. Each variable is local to its method or anonymous class body, so the new name cannot shadow a field or clash with another local. The rename is also invisible outside these methods, and no callers need updating.

The things to check are that every use inside each scope is renamed, including the `return` in `cursorToTracks` and both the mapper and adapter calls, and that no stray `list2` is left to fail compilation. Existing behaviour should hold. History results still go to both the mapper cache and the adapter. Paged results only append to the adapter and do not go to the mapper. The cursor is still closed after iteration. A compile plus a quick run of the initial load and scroll-to-load-more is enough; no new test is needed for this rename.